In the diary list, a note whose summary is a single line longer than 12 characters shows its first 12 characters as the title. The summary then silently drops the 13th character, so text goes missing from the card. The summary should continue exactly where the title stops.

In `DiaryAdapter`, the single-line branch checks whether `item.getSummary().length() > 12`. If it is, the title gets `substring(0, 12)`, which is indices 0–11, and the summary gets `substring(12 + 1)`. That skips index 12 entirely. The comment even records this: for 15 characters the summary is chars 13–14, and at exactly 13 characters it is empty. That is an off-by-one. Nothing like a separator is being stripped at that position, because this branch handles a single line. The fix is to take the summary from `substring(12)`, so title and summary together cover the whole string. The comment should say the summary is chars 12–14.

Bounds still hold. The guard guarantees length ≥ 13, so `substring(12)` always returns at least one character, and the old empty-summary case at 13 goes away. A test should check that for inputs of 13 and 15 characters, title plus summary equals the original text.